In the diagram manager's diagnostic window, five buttons run the wrong action. Deselect-all locates a node, print shows differences, locate deletes, find-differences unchecks everything, and delete-differences prints. Each button should do exactly what its label says, because a click on "locate" should never remove components from the diagram.

The listener for the DiagnosticFrame buttons dispatches on the event source, but five of its branches are out of step. uncheckAllButton calls locateSelectedNode, printButton calls showDiscrepancies, locateButton calls deleteSelected, discrepancyButton calls uncheckAll, and suppressButton calls printTable. The method bodies look right. Only the pairing of button to method is wrong, so the fix is to realign the chain: uncheckAllButton with uncheckAll, printButton with printTable, locateButton with locateSelectedNode, discrepancyButton with showDiscrepancies, and suppressButton with deleteSelected. The earlier branches, such as updateSimulatorButton calling validateProject, already match and stay as they are. Setting an action command on each button would also work, but that is a wider change than needed.

A test should click each button in turn and check its effect. Find-differences should list the missing component. Print should write the rows. Deselect-all should clear the check column. Locate should select the chosen node in the drawing. Suppress, once confirmed, should remove only that node. Getting that test to pass probably also means fixing which type name the table rows and the node lookup use.